PullBufferState imports its null-check helpers from the rf2 package, and its checks call the unclear method name Intrinsics.i. It should use the standard Kotlin runtime classes and the named null-parameter check, like the rest of the codebase, so it reads clearly and links against the real library.

Right now PullBufferState imports DefaultConstructorMarker and Intrinsics from rf2. Its constructor guards requests, lastPullTimestamps and lastPullSuccessTimestamps with Intrinsics.i(value, "name"). The rf2 names and the single-letter method say nothing about intent. The same pattern is being replaced across many classes: GroupAlmeLix, TrackNode, CoroutineExecutor, SnailUserRepository and others. Some of them use the other rf2 aliases h_2 and o_2. Here I only need to swap the two imports for kotlin.jvm.internal and rename the three calls to checkNotNullParameter. The parameter-name strings stay exactly as they are, so the exception messages don't change.

I could add a local wrapper instead. But that would keep one more odd indirection, and the shared runtime class is what the other files now use. The swap only works if the rf2 Intrinsics.i behaves like checkNotNullParameter, which I believe it does. I still need to search for leftover rf2 imports elsewhere in the project. A useful test passes null for each of the three arrays, expects the failure to name that parameter, and checks that valid arrays are stored.